DefaultStateFactory hands back untyped state objects: `createState` declares a raw `E0.p0_2` return, and variant 5 builds its float holder through an unclear internal helper. Callers need a properly typed state and an ordinary Compose float state so the factory stays type-consistent.

Right now `createState` declares its return as a bare `E0.p0_2` with no type argument, although every branch builds a state object, for example `p4.G_2.D(false, policy)` with the `E0.z1_2.a` policy. A raw type like that leaks unchecked conversions into every caller. I am giving it `Any?` as the argument because the branches yield different value types. Per the doc comment, 21 and unlisted variants get a false state, so a single concrete argument would not fit.

Variant 5 is the odd one. The comment says it returns a float value instead of a state from `createState`, yet it calls `kotlin.jvm.internal.j_2.z(0.0f)`, whose meaning is unclear. Compose's `mutableFloatStateOf(0.0f)` expresses the intent directly and avoids boxing. The other files that change with this one probably include the callers of the generic type. A test should pin that variant 5 yields a float state starting at 0.0 and that variant 21 gives a false state.